In the sign-up, login and onboarding account view models, the injected ScreenEventEmitter sits in a field named authOptionsPanelCallbacksImpl. That name suggests an auth-options panel callbacks implementation, not the emitter that owns screen tracking and screen events. The name misleads readers. Each field should be named after what it actually holds, and the behaviour should stay exactly as it is now.

SignUpViewModel takes a ScreenEventEmitter through its injected constructor but stores it as authOptionsPanelCallbacksImpl. The view model uses it in four places. It merges the emitter's screenEvents with the local eventChannel into eventFlow. In init it sets the emitter's screen from authInterimConfig.screen. It calls trackScreenShown in onStart and trackScreenLeft in onStop. None of these has anything to do with panel callbacks, and the "Impl" suffix hints at a concrete class when the type is the emitter. Renaming the field to screenEventEmitter makes every call site read as what it does.

The rename is private and purely in name. The type, the injection binding, the order of init relative to the property initializers, and the merge semantics all stay the same. Local events sent with no collector are still dropped. LoginViewModel and OnboardingAccountViewModel use the same field name for the same type, so I rename them together for consistency. Any tests that build these view models by named arguments probably need a look. A behavioural test is unnecessary beyond the existing ones still passing, since nothing observable changes.